The "Mine" profile fragment no longer lines up with its base fragment class or with the image-loading and permission libraries it uses. Its lifecycle hooks and helper calls use names the base class does not define, and several library calls go through unclear single-letter methods. As a result the screen may not set its layout, may miss the "avatar updated" broadcast, or may not build at all. The fragment should build and behave as intended: show the user's avatar, refresh it after an avatar change, and request the call-phone permission before dialing, with a settings prompt when the user has permanently denied it.

Today `MineFragment` overrides `initFragment` and `onReceive`, sets its layout through `setContentView`, and registers its broadcast with `addAction`. Its sibling screens are moving to one set of names on the base classes: `UserInfoActivity` already calls `registerAction`, and its receive hook is becoming `onBroadcastReceived`. So I expect `BaseFullFragment` to offer `initLayout`, `setContentLayout`, `registerAction` and `onBroadcastReceived`, but I still need to check that class before relying on this. Both overrides carry `@Override`. If a base hook has a different name, the build fails. If the override keeps an old name that still happens to exist, the fragment could silently skip setting its layout or never see `UPDATE_USER_ICON_SUCCESS`. I will rename the overrides and keep the `super.onBroadcastReceived(intent)` call so the base class still gets its turn.

The library calls have the same problem. Both Glide loads end in an unclear `.j()`. I will write `.asBitmap()` there, which is what `UserInfoActivity` is switching to, so both avatar paths decode the same way. That covers the prefixed server image and the cached `App.sp.getUserImg()` value. The AndPermission chain reads `.a(...)`, `.a(...)`, `.b(...)`, `.a()`. By position these are the granted action, the rationale, the denied action and the final call. I will use `onGranted`, `rationale`, `onDenied` and `start`, matching the `onDenied` already used in `UserInfoActivity`. The order stays the same, so `dialPhone` still runs only on grant, and `hasAlwaysDeniedPermission` still guards the settings dialog.

I am renaming rather than adding adapter methods to the base class under the old names, because the other screens (`NickNameActivity`, `UserInfoActivity`) are also being renamed. Keeping two sets of names would let both drift again. Call sites in other fragments that use the old base names probably need the same treatment, and I still have to look at those.

A test should check three things. First, the fragment inflates `fragment_mine` on creation. Second, a broadcast with action `UPDATE_USER_ICON_SUCCESS` reaches the override and loads the stored image into `userIcon`. Third, the call flow dials only once the permission is granted and offers the settings dialog when it is denied for good. A user with no image should still see the default icon.